The help screen no longer builds against the Kotlin development-tools helper. Its enable and disable calls now need a non-null Context, and the hidden ten-tap toggle passes a nullable activity. The beta-channel text handling also uses a deprecated lowercasing call. I want both to compile cleanly without changing behavior.

In HelpFragment's click listener, every tenth tap flips the developer-tools setting by passing the fragment's `activity` to `DevelopmentToolsUtility.isEnabled` and `setEnabled`. `activity` is nullable. The helper's signatures now take a non-null `Context` and read default shared preferences through its application context, so the call no longer type-checks. I could bail out with `activity ?: return` or force it with `!!`. I prefer `requireActivity()` because it states the expectation: a click can only arrive while the fragment is attached, and if it isn't, it fails with a clear IllegalStateException rather than an anonymous NPE. I'll call it at both sites. That is slightly redundant, but it is harmless and keeps the edit minimal.

Separately, the channel text uses `s.toLowerCase(Locale.US)`, which Kotlin deprecates. `lowercase(Locale.US)` is the direct replacement and keeps the explicit US locale, so Turkish dotted and dotless i are still handled the same way. A test should check that ten taps toggle the preference and twenty restore it, and that " Beta " still becomes "beta" under a Turkish default locale.